A few names in the home screen and the APK download service mislead readers. The message icon field is an ImageView but carries a "Tv" prefix. The download entry point is called startActionFoo, and the notification refresh is called init. Rename them so each name says what it is or does. Behaviour must stay exactly as it is.

In HomeFragment the field bound to R.id.iv_msg is declared as an ImageView but named mTvMsg, which suggests a TextView. That is confusing next to mIvBanner and mVMsgPoint. The update dialog starts the download through ApkDownloadService.startActionFoo, which is a placeholder name for something that just builds an intent with the URL extra and starts the service. Inside the service, init(progress) builds a progress notification, and it runs both at start (with 0) and from updateProgress. So "init" undersells what it does. I'll rename these to mIvMsg, startDownload and showProgress.

This is a pure rename. The ButterKnife-generated HomeFragment_ViewBinding assigns and clears the field by name, and its error string names the field, so it has to follow the new name. That should happen on the next annotation-processing pass anyway. Any other callers of startActionFoo probably exist elsewhere and still need a check. Nothing behavioural changes, so the checks are that it compiles, the message icon still responds to taps, and the download notification still shows its progress.